The Tab1 deal-list tests never check paging on real data. The seeded server has only 10 ranked hotels and 5 contract hotels, so page 1 is never full, and "More" asks for an empty page 2 with nothing appended. The tests only prove that an empty page is harmless. I want both the recommended list and the company's contract list tests to show that "More" on a full page appends page 2's hotels in rank order. Pull to refresh should still give back page 1 alone. Any hotels the tests add must be gone afterwards so other tests see the usual seed.

Today `moreRefreshAndTap` takes the number of rows on page 1 and taps the footer at `rows + 1`. It then asserts the count stays at `rows + 2`, with the message "page 2 is empty: nothing appended". The recommended test expects 12 adapter items (10 hotels plus pull header and footer). The contract test expects 7 (5 contract hotels). So the append path, where page 2 rows land after page 1 and the button comes back, is never exercised with real rows. A regression that dropped, duplicated or misordered appended rows would pass.

The cause is the seed, not the app. A page holds 20 and the seed holds too few hotels to fill one. I could add a paging-specific seed to the test server. But the test server is shared, and other tests probably depend on the current counts. So I'd rather grow the store only inside this test class and shrink it back afterwards. `TestServer.store()` and `TestServer.field` already give reflective access to the store's `seed.hotels` list and its `hotels` map keyed by id. I copy hotel 1001 (珠江畔酒店, a contract hotel) sixteen times using its no-arg constructor. Each field is copied over except `id` (9000 + rank), `rank`, and `name` (珠江畔酒店 + rank), for ranks 11 to 26. That makes 26 ranked and 21 contract hotels. Both lists now have a full first page and a short second page: 6 extra for recommended, 1 for contracts. I mutate under `synchronized (store)` because the server thread reads the same collections.

Cleanup goes in an `@After` method. It removes every hotel with id above 9000 from both the list and the map. It also clears `SalesIndexCache` and `ContractsRepository`, since their cached pages would otherwise still hold the copies for the next test. Running it after every test is harmless when nothing was added; the removeIf calls simply find nothing. In the contract test, `moreHotels` must run after `logOnCompany` and before `openMain`. That way the first load already sees 21 contract hotels, and the log-off step later recommends from the enlarged set, which is fine.

The helper now takes the number of hotels page 2 is expected to add. It first asserts the adapter holds 22 items: a full page plus header and footer. It clicks "More" on item 21 and expects 22 + added items. It then checks that rows 21 through 20 + added carry the names 珠江畔酒店(27 − added) up to 珠江畔酒店26. That pins both the contents and the rank order of the appended rows. The button must be visible again. After a pull, the count must be back to 22 and `pageIndex` must be 1, which proves refresh replaces the list rather than appending to it.

In the recommended test I drop the old "10 hotels" count, since the helper now asserts the full-page count itself. The first row still being 珠江畔酒店 at 388 stays valid, because the copies rank 11 and up. In the contract test I replace the "5 contract hotels" count with a check that 天河商务酒店, a hotel with no contract, is absent from the visible texts. That keeps the point that only contract hotels appear.

The tap indices (2 and 3) and the detail names they open are unchanged. Tapping happens after the refresh, on page 1, and the seeded top ranks are untouched. It is still worth confirming that `text(row(list, i), …)` can build rows past the visible window through the adapter, rather than reading only visible children.